The activities each hold the shared `C.getInstance()` singleton in a field, and the field's name differs from class to class. It is `appState` in the banner screen, DailyBonus3 and CollectActivity, and `gameData` in More_activity_new. Anyone reading or searching across screens has to remember which name each one uses. I want every activity to refer to this shared object by one consistent name, with no change in behaviour, so the code is easier to follow and grep.

In this banner activity the singleton is held in a field `appState`. That field is used in four places: the firebase click event, the two `getwidth(88)` sizes on the close icon, and the `httpresp` string parsed in `setdData`. The class comment also names it. More_activity_new calls the same object `gameData`, while DailyBonus3 and CollectActivity use `appState`. I'm settling on `gameState` everywhere. It fits a game app, and it isn't the name any of the touched classes use today, so no class keeps its name by default. This is a pure rename. No call changes: `getwidth` stays `getwidth`, and More_activity_new keeps `getwidth1`. The comments that mention the field, including the one about raw-pixel text sizes, get the new name too.

Every reference has to move in the same step, or the class won't compile. That includes the Javadoc, where a stale name would compile fine but mislead readers. Other activities that hold the singleton probably need the same treatment, and I still need to grep for leftover `appState` and `gameData` fields. If the field were package-visible and read from outside the class, those readers would break as well. That needs a check, though a compile will catch it. No behaviour changes, so no new test is needed. A build, plus a quick check that the banner still loads and its close icon stays square, is enough.